If the user leaves the welcome screen before the splash delay ends, the delayed routing still fires after the activity is destroyed. It then tries to navigate from a dead activity, which can crash or open screens unexpectedly. Leaving the screen early should cancel the pending routing.

In initSplash, after showing splashIcon and hiding startButton, the code creates a local Handler and posts routeByFirstLaunch(isFirstLaunch) with a 1500 ms delay. Because the handler exists only as a local variable, nothing can cancel the posted runnable. If the user backs out or the activity is finished within that window, the runnable still runs against a destroyed activity. It also keeps the activity referenced until it fires.

I'll keep the delayed-post approach and make the handler a field, so onDestroy can call removeCallbacksAndMessages(null) on it. Passing null clears everything the handler has queued, so I don't need to keep a reference to the lambda. The handler is only created in initSplash, so onDestroy needs a null check. The viewModel.onDestroy() call already assumes initSplash has run, and I'm leaving that as it is. A test should destroy the activity before the delay ends and confirm that routeByFirstLaunch never runs.